The generated binding classes like DetailBinding3 call ViewDataBinding helpers and override hooks using short opaque names (L, M) that do not match the data-binding runtime API. They should use the runtime's real names and signatures so they compile against it and behave as ordinary bindings.

Today DetailBinding3's constructor builds its bindings array through ViewDataBinding.L(view, 13, null, null), and it overrides a hook M(int, int, Object) that returns false. The runtime exposes these as mapBindings, which takes an extra leading argument that I pass as null, and onFieldChange(int, Object, int), where the object sits in the middle. So a rename alone is not enough: the parameter order has to change, or the override will not match. The runtime probably also expects setVariable to be implemented. This class has no variables, so returning false is the correct answer, and nothing else can be set.

I do this with renames and signature changes, not wrapper methods named L and M, because wrappers would keep the opaque names around. The same change applies to every sibling binding: FlexTagsBinding, ProfileItemBinding, GroupItemBinding3, SearchBarBinding and the rest. The stale comments that refer to ViewDataBinding.L still need updating. A test should inflate each binding, check that the mapped views land in the expected slots, and check that setVariable returns false for any id.